The sync message listener always authenticates with a hardcoded "system" user id, and it uses that same value as the password. This happens both when it creates its own authenticator and when an injected one has no user id. Deployments need the system user and password to be configurable per installation rather than fixed in code.

Today getUserAuthenticator builds a UserAuthenticator with the literal "system" (interned) as both the user id and the password. It does this when no authenticator exists yet, and also when one was set from outside but has an empty user id. So any installation whose system account is not literally "system"/"system" fails to authenticate. There is no way to change that short of editing code. I want to read both values from configuration. The existing BankFusionPropertySupport.getProperty helper lets me read SystemUserId and SystemUserPassword from conf/cbs.properties, with an empty string as the default for each. The password then comes from its own setting instead of reusing the user id.

One edge case is a missing property. The id and password then become empty strings rather than "system". I'd rather surface a misconfiguration than silently log in with a guessed account. Both branches should use the same pair of values, and I'll update the fallback comment to say they come from the settings. A test should cover three cases: configured values reach a freshly created authenticator, an injected authenticator with an empty id gets both values, and an injected one that already has an id keeps its id and password.